Each episode row on a VOD series' season page needs the number of the season it belongs to, for example to build its "S1 E3"-style label. Season pages currently pass the whole series details instead. They should pass only the current season number, so rows are built correctly against the reworked series-details state.

Right now VodSeriesEpisodeStates maps each episode through vodEpisodeViewStateFactory.toViewState and hands it vodSeriesDetailsViewState.seriesDetails. The reworked VodSeriesDetailsViewState now carries the series id, title, seasons, currentSeasonNumber and seasonPrice directly. Its constructor has no seriesDetails property. On the episode side, the mapper builds episodeNumberText through createEpisodeNumberText(vodEpisode, seasonNumber). So the factory probably only needs the season number, and I pass currentSeasonNumber. Passing the whole view state would tie episode mapping to series-level fields it doesn't use. The factory's toViewState signature has to take an Int, and that needs checking along with the other callers.

isPurchasedVod is a constructor value of VodEpisodeViewState. ContentOrderFactory already reads it as a property, so allEpisodesPlayable should read it the same way instead of calling it. The mapper now uses status.isOrderable() and getProgressPercent(), so any other code using the old top-level helpers needs updating too.

A test should check three things. The episode number text uses the current season number. allEpisodesPlayable is true only when every state is a purchased VodEpisodeViewState. A mixed list gives false.